The name view on the apply form, with its first-name and last-name fields and collapsed and expanded modes, is wired to a basic validator class that the rest of the project does not share, and the form module probably does not build around it. The name fields should be checked by the project's common input validator, the same one other forms use. The first-name check must still switch off while the view is collapsed and back on when it expands. Callers should keep passing their validation rule through the same two setter methods.

Right now UserNameView holds a BasicInputValidator for the first name. setFirstNameInputValidator builds it around mFirstNameView, sets its disabled state from mExpanded, and attaches it as a text watcher. setExpanded toggles that disabled state when the validator is not null, so the combined text shown while collapsed is never checked as a first name. setLastNameInputValidator attaches a validator to mLastNameView without keeping a reference, so it is never disabled. I want the same behaviour on top of InputValidator, which is the validator the project actually uses, and callers such as ApplyDetailsController should switch their imports to match.

InputValidator's constructor takes a TextInputEditText plus a TextInputLayout, and these fields are EditTextWithClear, not TextInputEditText. Instead of writing an adapter or keeping a second validator class alive, I'll widen the constructor, the Input field and getInput() to plain EditText. EditTextWithClear is probably an EditText subclass, which I still need to confirm. This view has no TextInputLayout, so I pass null for it. That means I need to check that InputValidator handles a null layout wherever it reads mInputLayout, or error display will crash. The method that switches the validator on and off is spelled seDisabled on InputValidator, which is an unclear name, but it is the existing entry point, so I call it in both places that set the disabled state today.

Other code that relies on getInput() returning TextInputEditText needs a look after the widening. A test should cover these cases: validation is off when the validator is attached before expansion, and off again after setExpanded(false); it comes back on after setExpanded(true); setExpanded before the first validator is set does not throw; and the last-name validator keeps reacting to text changes whatever the mode.